The alarm display code decides icons, type labels, state text and detail layouts by comparing alarm types and states against bare numbers such as 1, 2, 3, 7 and 8. Nobody reading it can tell which number means a cool-unit alarm, an iGurt alarm or an acknowledged state without hunting for comments, and the same literals are repeated in the alarm list adapter. I want these checks to read by meaning instead of by number, with identical on-screen behaviour, so future alarm types and states can be added or reviewed without guessing what each value stands for.

Today the alarm helper branches on `alarm.getType()` and `alarm.getState()` using raw integers. Type 2 gets the temperature icon and temprange label, type 1 the cool-unit ones, type 7 the iGurt icon with vehicle fields hidden, type 8 is treated as a TCC alarm that is transformed and sub-dispatched on `TccAlarm.tccAlarmType`, and everything else falls through to the service warning. For state, anything other than 3 gets the orange icon variant, and 1, 2 and 3 map to the received, read and ack-sent texts. The same pattern repeats across the header setup, the preview text builder, the preview view and the detail view, and the adapter colours a row dark grey when the state equals 3.

The problem is purely legibility and consistency: the meaning of each number lives only in scattered comments like the one saying state 3 means the acknowledgement was sent. Every new branch is a chance to type the wrong literal, and a reader cannot grep for "iGurt alarms" to find every place they are handled.

My plan is to give each value a name on the `Alarm` class itself, since that is what owns `getType()` and `getState()`: `ALARM_TYPE_COOLUNIT`, `ALARM_TYPE_TEMPERATURE_APP`, `ALARM_TYPE_IGURT`, `ALARM_TYPE_TCC_TEXT`, and `ALARM_STATE_RECEIVED`, `ALARM_STATE_READ`, `ALARM_STATE_ACK_SENT`. If any of these are not yet declared there, I add them as static final ints. I considered an enum or converting the chains to switch statements, but an enum would ripple into however alarms are stored and parsed, which still needs a look and is out of scope. Plain int constants keep the `==` comparisons and the existing if/else structure, so the behaviour cannot shift, and being compile-time constants they would also work in a later switch.

The edge cases are about preserving exact mapping. Each constant must carry precisely the value it replaces: 1 for cool unit and for received, 2 for temperature app and for read, 3 for ack sent, 7 for iGurt, 8 for TCC text. Note that type and state share numeric values, so I have to be careful to use a type constant in type comparisons and a state constant in state comparisons; swapping `ALARM_TYPE_COOLUNIT` for `ALARM_STATE_RECEIVED` would compile and behave identically today but mislead readers. The fall-through branches stay as they are: unknown types still get the service warning, and unrecognised states still show the unknown-state text. The early return after the TCC detail view also stays.

Beyond this helper, the adapter's grey status bar check on state 3 needs the same treatment so both files agree on the vocabulary. I leave the explanatory comments about state 3 in place for now; they remain accurate. Other callers that compare types or states numerically probably exist elsewhere in the project and are worth a follow-up search, but I won't change them blindly here.

A test should pin the constant values themselves, asserting each equals its former literal, since that is the whole contract of this refactor. Beyond that, a rendering test per type is useful: an acknowledged alarm gets the non-orange icon and the ack-sent text, a received or read alarm gets the orange icon and matching text, type 7 hides the vehicle views, and type 8 routes to the TCC detail view. In the adapter, only the acknowledged state should get the dark grey status bar.